The danger-report hub tests can read a row's text through the existing helper, but they have no way to get at a live view inside a particular row, such as a button. They need that to tap it the way a user would and check what it opens.

The helper class Disaster already has column, which collects the text of a TextView id across a RecyclerView's rows and binds rows that are not laid out. That gives strings, not views that can be clicked. The new EachOtherTest needs to press a row's button and see that it opens the report. A row only has a view holder once it has been laid out, so reaching it needs more than the adapter.

I will add a small static row(list, position, id). It scrolls to the position the way a user would, measures the list with exact 1080 by 1920 specs, lays it out at that size, and then returns the view with that id from findViewHolderForAdapterPosition. I chose a forced measure and layout over waiting on the looper because it is deterministic under Robolectric. If the position is out of range, the holder is null and the test fails loudly, which is fine. The tests should pin down that clicking the returned view starts the expected activity.